The booking request popup still carries leftovers that make it harder to read and trigger lint and IDE warnings: imports and local variables that are never used, a catch for an exception the block does not throw, and a check that compares the booking object with an empty string. Its log lines for the accept or reject call are labelled with the wrong method name, so they are misleading when reading logs. The "on the way" status check also uses a bare "6" rather than the app's shared status value. I want this tidied up with no change to how the popup behaves.

PopupActivity reads a stored PubnubResponse and, if one exists, fills the pickup address, booking id, date and time, then starts a countdown. The guard is `pubnubResponse != null && !"".equals(pubnubResponse)`. The second half compares a String with a PubnubResponse, so it can never be true and its negation is always true. Only the null test does any work. Dropping the string comparison keeps the same branching and removes a lint warning about unrelated types in equals.

Some locals are dead. `LinearLayout l` is looked up with findViewById and never used. `String[] split = dt.split(" ")` is never read, because the date and time fields are formatted straight from `pubnubResponse.getDt()`. `finalTime` only copies `time` into the CountDownTimer constructor argument, which is evaluated outside the anonymous class, so `time` can go there directly. I should still confirm that `time` is not referenced inside onTick or onFinish without being effectively final. Removing `split` does change one edge case: a null `dt` used to throw at that line and no longer will. Whether `changeDateTimeFormate` copes with a null `getDt()` needs a separate look. I am not adding behaviour here.

Once those locals are gone, the LinearLayout import is unused. So is Gson's JsonIOException once its catch is removed. That catch wraps work done with org.json (building the request and copying it into `logObject` without the session token), which reports failures as JSONException. JsonIOException is unchecked, so the compiler will not complain either way. I need to check that nothing in that try block writes through Gson. If something does, such an exception would now propagate instead of being printed. The JSONException catch stays as it is.

The request and result log lines say "getAppointmentDetails", but this code sends the driver's response to the appointment. I am relabelling them "respondToAppointment" so logs point at the right call. The `"6".equals(aptStatus)` check becomes `AppConstants.getAptStatus_OnTheWay.value.equals(aptStatus)`. That keeps the literal-first style, so a null `aptStatus` is still handled. It only keeps behaviour if that constant's value is exactly "6", so I have to verify it before relying on it. I prefer the shared constant over leaving the literal with a comment because the rest of the app can then change the status code in one place. The leftover "BABY STATUS :6" log and `setAppointmentStatus(6)` stay as they are. Converting them belongs to a broader pass.

A test, or a manual check, should cover four things. A null stored response still sends the user back to MainActivity and closes the popup. A valid response still shows the same date and time formatting and starts the timer with the same maximum. An `aptStatus` of "6" still sets appointment status 6 and stores the drop data. Any other successful status still goes straight to MainActivity. A simple unit check that the on-the-way constant equals "6" would catch the one real risk in this cleanup.